The action log entries that get written into generated scripts mangle non-ASCII text. An action's SQL and its SXML are Base64-encoded on the Java side. They are then decoded in the database by the generated PL/SQL block. The bytes are produced with whatever the JVM's default charset happens to be, and the database reads them back in its own character set. As a result, accented letters, CJK text and other multibyte characters in changesets can come back corrupted in the log table. The logged text should round-trip exactly, whatever the client platform or database character set.

Today the block that writes the action log builds rawAction and rawSxml by calling getBytes() with no charset on the action text and the SXML, then Base64-encoding the result. The chunking helper does the same thing twice. It measures each code point with ch.getBytes().length against maxBytes, and it encodes each finished piece with getBytes(). On the database side, the generated PL/SQL turns the decoded RAW back into text with utl_raw.cast_to_varchar2. This applies to the single-literal path taken when both encoded strings are under 32000 characters, and to the per-chunk loops for rawAction and rawSxml.

Two charsets are involved, and neither is pinned down. The Java side uses the platform default. utl_raw.cast_to_varchar2 reinterprets the raw bytes as the database character set without converting them. For plain ASCII both choices agree, which is probably why this has gone unnoticed. For anything beyond ASCII, a Windows-1252 client writing to an AL32UTF8 database, or a UTF-8 client writing to a single-byte database, stores garbage.

The fix is to name one encoding at both ends. UTF-8 is the obvious choice. On the Java side, every getBytes() call becomes getBytes(StandardCharsets.UTF_8). On the PL/SQL side, cast_to_varchar2 becomes utl_i18n.raw_to_char(..., 'AL32UTF8'), which converts from UTF-8 into the database character set instead of copying the bytes. I could keep cast_to_varchar2 and encode on the client in the database charset instead. That would mean querying the target charset and mapping Oracle charset names to Java ones, and the script would then be tied to one database. A fixed UTF-8 wire format with conversion on the server is simpler and makes the generated script portable. Characters the target charset cannot represent will still be replaced on conversion, but that is a limit of the database, not of this encoding step.

The chunking needs the same attention. The byte count used to split at whole characters has to be the UTF-8 length, or a piece could exceed the 24000-byte budget once encoded. Each piece must be encoded as UTF-8 so that it decodes on its own. The split already happens on code point boundaries, using codePointAt and Character.toChars, so no chunk ends in the middle of a multibyte sequence, and raw_to_char on each piece yields valid text. The empty-text case, which still emits one empty chunk so the row gets inserted, keeps working unchanged. The 32000 check compares the Base64 string lengths, and that stays as it is.

Several copies of ActionLogTableManager carry the same encode/decode code. All of them need the identical edit, or behaviour will differ depending on which path generates the script. Each file also needs the StandardCharsets import. It is also worth checking whether any other place decodes these Base64 values with cast_to_varchar2 or new String(bytes) without a charset.

A test should put text with accented Latin letters, CJK characters and a supplementary-plane character (a surrogate pair) through the chunker with a small maxBytes. It should assert that every decoded piece is valid UTF-8 within the byte budget and that the pieces concatenate back to the original. It should also check that the generated script contains the raw_to_char call with 'AL32UTF8' in both the single-literal and chunked forms. Ideally it should run against a database that does a real round-trip.